In the money transfer screen, the recipient lookup for a typed card number misbehaves. If one card is found and then a different card is refused, the earlier recipient and name stay in place, so a transfer could go to a card the user no longer has typed. A refused card or a server error leaves the progress bar spinning, and a network failure during the lookup can crash the app. Each lookup should start clean, a failure should show the retry message instead of crashing, and the spinner should always stop when the lookup ends.

Right now, when the typed card differs from cardNumberGlobal, the lookup shows the progress bar and builds the hash. The try around that step only catches PackageManager.NameNotFoundException. It then launches an IO coroutine that calls service!!.getCardNameResponse. Only the success branch, where status is "true", sets activity.cardId, writes nameOfCard and hides the progress bar. A refusal, or a response that is not successful, shows a snackbar and leaves the spinner visible. Nothing touches cardId or the displayed name when a new lookup starts. The call, the JsonParser step and the Gson parse are not guarded, so a dropped connection or a malformed body throws inside the coroutine and is not handled.

The serious problem is the stale recipient. cardId lives on the activity so that later steps can use it. Suppose card A is accepted and the user then types card B, which the server refuses. cardId still points at A, and nameOfCard still shows A's name. So at the start of each lookup I set activity.cardId to null, and I clear nameOfCard in the same runOnUiThread block that shows the progress bar. A refused card then leaves no recipient at all. cardId is reset before the coroutine starts, so a later successful response is the only thing that can set it again.

For the spinner I use one finally block that hides progressBar through runOnUiThread. I prefer this to hiding it separately in the refusal branch, the non-successful branch and a catch branch, because a finally covers every exit, including ones added later. The success path still hides the bar itself, and hiding it twice does no harm. I wrap the whole coroutine body in try and catch Exception, not just IOException, because the parse steps and the forced unwrap of service can fail in other ways. A caught failure shows the existing "دقایقی دیگر مجدد تلاش کنید" snackbar. I also widen the hash step's catch to Exception and keep its current message, since any failure there means the session needs to be renewed the same way.

The same unguarded-coroutine and narrow-catch pattern appears in the card adding and credit card request screens, and those get the same treatment. The transfer activity's submit path probably also needs its own check for a transfer to the user's own card. It also needs to parse the amount as a Long so that a very large input does not overflow the Int parse. Whether the rest of the submit flow treats a null cardId as "no recipient" still needs a look.

A test should cover these cases. After a successful lookup followed by a refused one, cardId should be null and the name should be empty. When the service throws, the retry snackbar should appear, the app should not crash, and the progress bar should end up hidden. A refused card or a non-successful response should also leave the bar hidden. Typing the user's own card should still skip the lookup entirely.